Across the app, view lookups still carry explicit casts on findViewById results, e.g. the birthday signup fragment's bottom container. These casts are redundant now that findViewById is generic, and lint flags them. They should be dropped so the code reads cleanly without changing behaviour.

In BirthdayFragment.onCreateView, the RelativeLayout parent is fetched with an explicit (RelativeLayout) cast on view.findViewById(R.id.rlBaseBottomContent). findViewById is generic, so the cast is redundant: the target type is inferred from the declared variable, and behaviour is the same. I'm removing the cast and keeping the declaration as RelativeLayout. The picker is still inflated and added to rlParent with MATCH_PARENT width and WRAP_CONTENT height before binding, so the comment about resolving the day, month and year ids still holds.

The same cleanup applies in ChatActivity, VIPCenterActivity and UserProfileActivity. One cast has to stay: stub.inflate() returns a plain View, so the (RelativeLayout) cast on menuLayout in ChatActivity is still needed. No new test is needed; a successful compile and unchanged screen behaviour are the check.